The three fields in MainApp that drive the newbie guide overlay have names that say nothing about their purpose. They are the guide's text pager, its visibility flag and its background image, and they are called splas2, aShowing and aImage. splas2 is easy to confuse with the splash LogoCanvas field right above it. The test harness reads these fields directly, so the unclear names spread into the tests too. They should be renamed to describe the tips guide, and behaviour must stay exactly the same. Readers of the key handling, the drawing code and the tests should be able to tell at a glance what each field is.

MainApp holds three fields for the newbie guide. splas2 is a TextPager. drawTips creates it lazily with MainApp.getText(40) as its text, and loads aImage from /res/tipsbg.png at the same time. aShowing starts true. The paint path checks aShowing together with !continued before it calls drawTips. handleKeyPress checks aShowing and a non-null splas2 first. If both hold, -6 and -7 clear aShowing, -2 pages forward and -1 pages back, and every key that changes something triggers a repaint. None of that logic is wrong. The trouble is only the names. splas2 sits next to splash, which is the LogoCanvas, and the "a" prefix on the other two tells a reader nothing.

I'll rename them tipsPager, tipsShowing and tipsImage. That matches the existing drawTips method and the /res/tipsbg.png resource. I also considered moving them into a small holder class, but that would change the structure. The tests reach into app.* directly, so a plain rename is the least disruptive option. Every use in handleKeyPress, drawTips and the paint check has to be updated, including the lazy-init null check and the textColor and scrollColor assignments. These are package-visible fields and Java gives no alias, so any other reference that gets missed fails to compile rather than misbehaving quietly. That is reassuring. I should still search the whole project for the old names in case other classes use them.

Outside this file, the Phone helper waits on app.aShowing and app.splas2 when it dismisses the guide, and StartTest checks the paging, so both need the new names. StartTest already pins down the behaviour that matters. The guide is showing at the start, and the pager appears with more than one page. Pressing up on the first page stays at index 0. Two downs reach index 2 and one up goes back to 1. Left soft clears the flag, and gameState stays 1, so the key that closes the guide does not open a building menu. If that test passes unchanged except for the names, the rename is behaviour-preserving.